Calling the share method on `MainActivity` (`shareText`) from Unity does nothing. It creates a send intent but never adds the text or subject and never launches it, so users get no share sheet. Sharing should open the system send flow with the given text and subject, and a test should cover this so it stays working.

Right now `MainActivity.shareText` builds an `Intent` with `ACTION_SEND` and then returns. It sets no MIME type and attaches neither `_toShare` nor `_subject`. It never calls `startActivity`, so the method has no visible effect. The fix is to make the intent complete and then start it. That means setting the type to `text/plain`, putting `_toShare` under `Intent.EXTRA_TEXT` and `_subject` under `Intent.EXTRA_SUBJECT`, and calling `startActivity(i)`. I'm starting the raw send intent directly and not wrapping it in a chooser. That keeps the test simple, because the started intent carries the extras itself rather than nesting them inside a chooser's extras. Whether a chooser is nicer for users is a separate decision.

In the existing Robolectric `JobsTest` I'll add a test that sets up `MainActivity` with `Robolectric.setupActivity` and calls `shareText("hi", "topic")`. It then reads the next started activity through `Shadows.shadowOf(activity)` and asserts that `EXTRA_TEXT` is "hi" and `EXTRA_SUBJECT` is "topic". That pins down both that an activity is launched and that the arguments land in the right extras. The test needs imports for `Intent`, `Shadows` and `MainActivity`. Setting up a `UnityPlayerActivity` subclass under Robolectric probably works, but it still needs checking.